Tapping a case in the liked-cases list, or in the similar lists and adapters, passes the list item to the next screen through an unchecked cast to Serializable. If the model ever stops being serializable, the tap crashes with a ClassCastException. The compiler should catch that instead, so opening a detail page cannot fail this way.

In ZanAnliPanel's item click handler, both branches build an intent with "img" and "id", then call bundle.putSerializable("object", (Serializable) list.get(arg2 - 1)). The comment above the cast admits the risk: unless AnLiModel is Serializable, the cast throws on tap, not at compile time. The same pattern appears in GuanzhuAnliPanel, YuCeShiAnLiPanel, AnLiPanel, YuCeShiOrderAdapter and MyQiuCeAdapter. The root cause is that the cast hides the type requirement. Adding a runtime instanceof check would only swap the crash for a silent no-op. So I want AnLiModel to declare Serializable itself, and then I can drop the casts, the warning comments and the java.io.Serializable imports everywhere.

Once the model implements the interface, every field it holds also has to be serializable. That still needs a look, as does whether a serialVersionUID is worth adding. Without the casts, any call site whose list element type isn't Serializable stops compiling, which is the point. In MyQiuCeAdapter I'll also drop the redundant view casts around ViewHolder.get, assuming its return type is generic. A test should tap an item in each list and confirm the receiving activity reads back an equal model from the "object" extra.